NoteItem's accessors return the wrong wrapper types. getReference declares ReferenceItem when callers need a ReferenceHolder, and the source accessor wraps its node as a SourceNode instead of the bounds-aware source type. Note reference and source lookups should yield the types their consumers expect.

Today getReference in NoteItem looks up node key 1782764648 through this.reader.getNode. If the node exists it wraps it in a ReferenceNode, and the declared and local types are ReferenceItem. The source accessor looks up -420572559 and returns a SourceNode typed as SourceItem, or null when the node is missing. I want getReference to declare ReferenceHolder, so I change both the return type and the local result variable. It still builds a ReferenceNode with tag 0, and that probably only compiles if ReferenceNode implements ReferenceHolder, which I need to confirm. Any override or interface that declares getReference, probably NoteFaceCaption, must be changed to match.

For the source, I build a BoundsNodeB instead. It already implements SourceItem, so the declared type stays as it is. BoundsNodeB needs a constructor that takes a node handle and a type tag and passes both to the CacheHolder super. I also need to check that TreeNode fits its ModelFields parameter. Null handling stays the same for both accessors. A test should check that a present node gives back a BoundsNodeB and a ReferenceNode, and that a missing node gives null.